Several Android activities and services in the game still carry local names and parameters that say nothing or say the wrong thing. The main activity's result handler takes arg0, arg1 and arg2 instead of the request code, result code and data. The notification handler keeps the notify_action value in a variable called dialog. Similar misnamings exist in the share screens and in the reporting service. These names make the routing and reporting logic hard to follow and easy to misread. Rename them to say what they hold, with no change in behaviour.

Right now onActivityResult in AppActivity receives its three values as arg0, arg1 and arg2, and passes them unchanged to a long chain of consumers. Play Games goes first inside a try block that swallows exceptions. Then comes the super call, then the pay adapter, then ShareHelper, then the picture selector. After that, the Facebook callback manager and the ad providers run only when initialized is set. Last comes NotificationsManager. The only place where one of them is read directly is the BREAK_RECORD_SEND_EMAIL_REQUEST comparison. There the reader has to know that arg0 is the request code. I want the parameters to be requestCode, resultCode and data, which match the framework's own signature. Then that comparison reads correctly at a glance.

In the notification intent path, the extra notify_action is stored in an int called dialog. It is copied into finalDialog and handed to NativeUtil.doNotificationAction on the GL thread, but only when it is non-zero. Nothing about it is a dialog. The native call takes an action. I'll rename it to action and finalAction. The non-zero guard and the runOnGLThread dispatch stay exactly as they are.

The same kind of misnaming appears elsewhere, so I'll fix it in the same pass. In LoveShareActivity and ChristmasShareActivity, the value from EventLogger.getTabByScene is called tabCoin, tabType1 or scene, although it is a tab. I'll call it tab, or closeTab in LoveShareActivity's close branch. LoveShareActivity's onNewIntent parameter is called data, and it becomes intent. In ReportService, curlevel2 is really a percentage, name holds the AB type extra, and arrayOfString holds the whitespace-split meminfo line. They become percent, abType and parts. I considered adding more structure, such as pulling the result routing into helpers. That would mix a behaviour-sensitive refactor into what should be a purely mechanical rename, so I'm keeping this to names only.

The edge cases all come down to not changing behaviour. The call order in onActivityResult must stay the same, including super being called after the Play Games block and the ShareHelper timestamp. The exception swallowing stays. The ad-provider loop still breaks on the first component that returns true. The early return when NotificationsManager reports a result stays too. Every use of a renamed local has to be updated together. A missed one would either fail to compile or, worse, pick up a field or outer variable with the same name. So I'll check that none of the new names shadow existing fields in these classes. In the final variables captured by the Runnable, finalAction must be the thing passed to doNotificationAction, or compilation fails. Any comments that refer to the old names should be updated as well.

Since nothing functional changes, the test is that the project compiles and that behaviour holds. An activity result with BREAK_RECORD_SEND_EMAIL_REQUEST should still fire the email callback with 1, whatever the result code. A notification intent with a non-zero notify_action should still reach doNotificationAction with the same value and data string. One with notify_action equal to 0 should not. The share screens should still report codes 6300, 9101, 9102 and 6355 with the same tab values as before.